The data binding classes hard-code numeric ids: 12 for the vm variable in FragmentFavoritesBindingImpl, and other raw numbers in sibling bindings. These values silently go stale whenever the generated id table is renumbered. Variable matching and change notifications should stay correct however the ids get assigned.

Today FragmentFavoritesBindingImpl.setVariable accepts the view model only when variableId equals 12, and setVm calls notifyPropertyChanged(12). A comment is the only thing tying the two together. If a variable is added or renamed anywhere in the app, the generated BR table can shift. Then setVariable would return false for the real vm id, and listeners would be told about the wrong property. Nothing would fail at compile time.

I am replacing both literals with BR.vm so the compiler resolves the id. The match in setVariable and the id in the notification then always agree. The comment about 12 goes away because the symbol explains itself. I need to check that BR resolves in this file. Sibling bindings gain an import for it, so this one may need one too. The same cleanup applies across the other bindings (src, st, menu, media, _all) and to raw R resource ids. A test should check that setVariable(BR.vm, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-change listener receives BR.vm.